Several test classes open their Javadoc with short codes such as "J5:", "J4:", "F5:" or "F3:". These codes are unexplained and mean nothing to a reader, and they age badly. The class and method comments should describe what the test covers in plain words, without the codes.

The Javadoc on CashDetailActivityTest starts with "J5:" and then describes the withdrawal to a bank card. One of its method comments opens with "J5 on a phone with an Alipay account only". The sibling tests AlipayAddActivityTest, OrderDetailActivityTest and TimesPayActivityTest carry the same kind of prefix, J4, F5 and F3. Nothing in these comments says what the codes stand for, and they add nothing the prose does not already say. A reader who doesn't know the scheme is left guessing.

The simplest fix is to drop the label and let the sentence start with its subject, capitalised. In the class comment that is "Withdrawing from the wallet…". The method comment uses "J5" as a noun, so it needs a real word there, and "Withdrawing on a phone…" keeps the meaning. The rest of each comment stays as it is. These are comment-only edits and change no test behaviour. I should still search the other test files for leftover prefixes of this kind.